Retrying a failed "filter batch detail" fetch on the performance screen crashes when any of the batch, course or test-type id sets is null or missing in the saved Bundle. The first request allows these filters to be absent, so the retry should behave the same way: treat an absent set as "no filter" and re-run the request instead of throwing.

In handleFetchAction, the FETCH_PERFORMANCE_FILTER_BATCH_DETAIL branch rebuilds the showDetails call from the Bundle. The user and tab ids and the start and end times already use the safe-call result, so they can be null. The three id sets are read with getSerializable and then cast with a plain `as HashSet<Int>`. In Kotlin that cast on a null value throws. So a null Bundle, a missing key, or a set stored as null all crash the retry path. The existing comment above the branch says this for a null Bundle or a missing key.

The fix is to cast to `HashSet<Int>?`, so null passes through the way the first call passed it. showDetails probably already takes nullable sets, since the first request sends null. I still need to confirm its signature, and update the comment. I'm not switching to a safe cast with `as?`, because that would hide a wrong type as null. I'm also not defaulting to an empty set, which might mean "match nothing" rather than "no filter". A test should retry with a null Bundle and with each set missing, and check that showDetails gets null for the missing sets and the values for the rest.